Peaky always talks to Google's instance-id service at a fixed base URL, so an app cannot point it at a proxy, mirror or test server. Apps should be able to supply their own base URL through their resources, and apps that supply none should keep using Google's.

Right now createGoogleApi builds Retrofit with the constant GOOGLE_API_BASE_URL, so nothing an app does can change the endpoint. I'm making the base URL a mutable top-level setting, googleApiBaseUrl, that defaults to that constant. Peaky.init then fills it from the app's string resource peaky_google_api_url. I look the resource up by name with getIdentifier rather than declaring it in the library. That way an app that never defines it gets 0 back, and the default stays in place with no override wiring needed.

The dispatcher reads the setting only once, on its first call, so the assignment has to happen inside init before anything issues a request. Setting it after the Peaky constructor is fine as long as construction doesn't trigger a call, which I should confirm. A supplied URL must end with a slash for Retrofit's relative paths to resolve. Tests should cover both cases: with the resource present, the URL is used; without it, GOOGLE_API_BASE_URL remains.